LAdWallPlusActivity's bindViews still casts every findViewById result to RelativeLayout or FrameLayout by hand. It is noisy, and it is out of step with the cleanup going through the fragments and the interstitial base class. The view binding should read plainly and keep the same behaviour.

Right now bindViews runs five findViewById lookups, for relative_ad_20, relative_ad_21, frame_1, relative_clean and relative_booster. It casts each result explicitly before storing it in bannerAdLayout, adLayout, closeButton, cleanLayout and boosterLayout. Since the generic findViewById infers its return type from the field it is assigned to, those casts add nothing. The same redundant-cast pattern is being removed in FreeSitesFragment and SmsFragment, so this activity should match.

I will drop the casts and keep the lookups, the ids and the field assignments as they are. Typing still comes from the fields' declared types. A mismatch between the layout and a field type would still surface as a ClassCastException at assignment, the same as before. The comments around bindViews stay valid. It must run after setContentView, otherwise every lookup returns null. A null layout is skipped by the banner call. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the parallel changes elsewhere. There is no behavioural change to test, beyond confirming the screen still inflates and binds.